After the widget shows its first generated name, tapping the generate button does nothing more. A second tap should produce a new name, and so should every tap after it. Each widget on the home screen should keep responding to its own taps.

The service WidgetPornName builds a RemoteViews and sets the result text, adjusting the size with setTextSize when needed. It then calls appWidgetMan.updateAppWidget(widgetId, views). updateAppWidget is a full update, so it replaces the views the provider set up. The provider's onUpdate attached a click PendingIntent to widgetGenerate, and that binding is lost when the service pushes its RemoteViews without one. That explains why the widget stops responding after the first tap. One alternative is partiallyUpdateAppWidget, which keeps earlier bindings. I would rather have every full update carry the tap target, because a partial update is not guaranteed to survive host restores.

So before the update I set the click intent on widgetGenerate with PendingIntent.getService. It uses the widget id as the request code and FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE, the same as the new provider. That keeps one pending intent per widget. I reuse the incoming intent, which probably already carries the UPDATEPORNNAME action and the widget id extra. A test should tap the same widget twice and see two updates. It should also check that with two widgets, each one's tap updates only itself.